When the cache is cleared from the main thread, the call returns before the disk cache is actually gone. A cache size read right afterwards then still shows the old value. Clearing should finish before it returns, so the next size read reflects an empty cache.

Right now clearCache in GlideCache calls glide.clearMemory() on the main thread. It then starts an anonymous Thread that runs glide.clearDiskCache() and returns at once. Whatever reads the cache size next is racing that thread and usually sees the stale disk size. Off the main thread the method already calls clearDiskCache directly, so that path is synchronous and does not need to change.

The disk work still has to run on a worker thread, because Glide won't clear disk on the main thread. So I keep the thread, hold a reference to it, start it and join it. I considered a callback or future, but then every caller would need changing. Joining keeps the contract simple: when the method returns on the main thread, both caches are clear. The cost is blocking the main thread for the length of the disk clear, which I accept here. I'll update the Javadoc to say it returns once both caches are clear.

If join is interrupted, I restore the interrupt flag rather than swallow it. The method then returns early, so the disk may not be clear yet.

I should check the callers to see whether any already worked around the delay. A test should clear from the main looper and assert the disk cache size is zero immediately after the call.